The navigation argument classes check for keys through a helper on TextHelpers, which sits outside the usual navigation-args pattern. These classes should read their bundles the standard way: set the class loader, then test the key directly. That keeps them consistent and drops the dependency on a text utility.

Right now ChargeScheduleListFragmentArgs.fromBundle calls TextHelpers.bundleContainsKey with the class, the bundle and the key "isSelectedChargeModeSavedFromOffPeak" before it reads the boolean. The helper probably sets the class loader and then calls containsKey, but a key check does not belong in a text helper. The usual navigation-args shape is to call bundle.setClassLoader with this class's loader and then use bundle.containsKey. I'll write that out inline. The present-flag branch and the else branch that stores false stay as they are, so the getter still never unboxes null.

The same swap is needed in ChargeScheduleEditFragmentArgs for chargeIndex and in DataPlanActiveFragmentArgs for data_plan_status, where the missing-key exception has to keep its text. That last class also switches to implementing NavArgs. A test should check that a bundle without the flag yields false and that a bundle with true yields true.